In the QQ and Weibo login callbacks, the user's identifier (the QQ "openid" and the Weibo "idstr") is read from the JSON again inside each gender branch. The same lookup is written twice. That makes the sign-in code harder to read and easy to let drift apart. The identifier should be read once and used the same way whichever gender is reported. Login behaviour should not change.

In the QQ path, after the nickname and figureurl are built, the code reads the "sex" field. It then calls registQQUser with json1.getString("openid") written inline in both the 1 == sex branch and the else branch. The Weibo path does the same with jsonObject.getString("idstr"), choosing "男" or "女" based on whether gender equals "m" ignoring case. I plan to pull each ID into a local variable, openid and idstr, just before the branch. Both arms then pass the same value. I am keeping the if/else rather than folding it into a ternary, so the change stays small.

Edge cases: the QQ read of "openid" now happens before getInt("sex"). If "sex" is missing or malformed, the exception is the same JSONException, still caught by the existing handler, so nothing observable changes. The same holds for "idstr" on the Weibo side, which already sat inside the try. If I write a test, it should check that registQQUser gets the same ID for either gender value on both the QQ and Weibo paths. Nothing else in the class has to change.